In the retrieve-password screen, when a verify-code or find-password request fails because the access token has expired, the app refreshes the token and then retries the wrong thing. It always calls requestVerifyCode with a null phone number, no matter which request failed. The verify-code retry therefore goes out with no phone, and a failed find-password request is never resent. After a successful token refresh, the original request should be retried with the original parameters.

GetVerifyCodeListener serves both calls, requestVerifyCode and requestFindPassword, and it tells them apart only by the isGetVerifyCode flag. When the token has expired, it calls requestRefreshToken. The refreshTokenSucceed callback then runs requestVerifyCode(null) unconditionally. That builds a VerifyCodeParam with a null phone, and it ignores the find-password case entirely. The cause is that the listener doesn't keep the request it was created for, so it has nothing to replay. My fix is to give the listener the original param object at construction through a second constructor, and keep the one-argument constructor for any other callers. On refresh success, it then branches on isGetVerifyCode. The verify-code case calls requestVerifyCode with the stored phone. The find-password case calls requestFindPassword with the stored FindPasswordParam, which also runs checkValid again.

I store the param as Object and cast it, rather than adding two typed fields, to keep the listener small. The cost is that the flag and the param type must agree. Both call sites in this presenter pass matching pairs. Any other code still using the one-argument constructor would leave retryParam null, and the cast-and-dereference would throw on refresh. Other callers need a look. A test should check two things: that an expired-token failure on the verify-code path resends the same phone after refresh, and that the find-password path resends the same FindPasswordParam rather than asking for a verify code.